SearchResultsViewModelFactory declares itself against an interface with the unclear name f0.q.t0.b_2, exposes its builder method as a(), types its scope as n.a.i0_2 and checks parameters through j.z.c.j_2.e. That makes it hard to read and hard to pass to ViewModelProvider as a normal AndroidX factory. It should be a standard ViewModelProvider.Factory whose create() builds EditablePlaylistViewModel, take an ordinary kotlinx CoroutineScope, and use Kotlin's standard null checks. It should match the other view model factories in the app, which are getting the same treatment.

Today the factory's constructor takes a context, three LiveData-style dependencies and a coroutine scope. It null-checks each one through j.z.c.j_2.e and stores them in public final fields. Its a(Class) method checks modelClass the same way. If the requested class is EditablePlaylistViewModel or one of its supertypes, it builds one. Per its comment, any other class throws IllegalArgumentException. The behaviour is fine. The problem is that the interface, the scope type and the check call it depends on have unclear names, so nothing marks it as an AndroidX ViewModelProvider.Factory or marks its scope as a CoroutineScope.

I'll retarget it to androidx.lifecycle.ViewModelProvider.Factory. I'll rename a() to create(), bound T by androidx.lifecycle.ViewModel, type the scope as kotlinx.coroutines.CoroutineScope, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. I could add imports, as SongsViewModelFactory and PlaylistsViewModelFactory do. This file already uses fully qualified names inline, though, like SearchViewModelFactory and AlbumsViewModelFactory, so I'll keep that style and stay close to the current lines. The isAssignableFrom branch and the construction of EditablePlaylistViewModel stay as they are.

The scope's type changes, so every caller that builds this factory now has to pass a kotlinx CoroutineScope. I still need to check those call sites. I also need to confirm that EditablePlaylistViewModel's constructor accepts that type for the scope it receives. Any code that called a() directly on these factories, instead of going through ViewModelProvider, also needs a look, since that name no longer exists on the interface. The sibling factories move together so the app stays on one interface.

A test should pin down four things. First, create(EditablePlaylistViewModel.class) returns a new instance each call. Second, asking for a supertype such as ViewModel still returns an EditablePlaylistViewModel. Third, an unrelated ViewModel subclass throws IllegalArgumentException. Fourth, passing null for any of the five constructor arguments fails and names that parameter.